The item view holder and its test reach straight into the data binding's internal root field instead of using the public accessor. This ties them to binding internals that may change. They should use the supported API. The model setter's parameter naming is also awkward and should read clearly.

Right now the ItemViewHolder constructor passes itemViewDataBinding.mRoot to the RecyclerView.ViewHolder super constructor, so the holder's itemView is whatever that field holds. Reading mRoot directly relies on a field of ViewDataBinding rather than its contract. getRoot() is the documented way to get the same view. Switching to it should leave itemView identical while no longer depending on the field's visibility or name. The test in ViewsTest asserts the same identity through mRoot, so it has to move to binding.getRoot() too. It should keep checking assertSame between the binding's root and holder.itemView.

While I'm here, setModel takes a parameter named imodel and assigns it to model. I'd rather name the parameter model and assign this.model. Behaviour doesn't change, but the qualifier matters once the names shadow. The setVariable(26, this) call stays as it is. Other places that read mRoot probably need the same change and still need a look.